The home fragment still registers its three result launchers and its two view-model observers through unclear, non-public types and short method names instead of the standard AndroidX APIs. That makes it hard to read, breaks alongside the rest of the UI moving to the public APIs, and the second observer appears to watch the wrong view-model field. The fragment should use the documented result contracts and LiveData observation, with the same callbacks and lifecycle behaviour.

Right now HomeFragment2 declares overlayPermissionLauncher, languageLauncher and filePickLauncher as c.c_2, each built from a d0_2 with an integer selector (2, 1 and 4). In onViewCreated it calls e(...) on viewModel.userData and viewModel.importResult with the view lifecycle owner. These names are unclear and only work if those odd helpers keep existing. Other screens such as UploadImageDialog and ProcessActivity are moving to the public AndroidX types, so this fragment has to follow or it will stop building. I map each selector to a named contract: the launcher that used 2 gets GetMultipleContents, matching the image picker in UploadImageDialog, which also used d0_2(2); 1 becomes GetContent and 4 becomes StartActivityForResult. The field names do not describe these contracts well, but renaming them would touch callers, so I leave that alone.

Registration stays in field initializers, since the AndroidX result API throws IllegalStateException if registration happens later. I keep ActivityResultLauncher raw for now because the contracts take different input types. The observers switch to observe() on the view lifecycle owner, and the second one should point at browseModel, which is probably the view model's current name for the data ImportResultCallback handles. That still needs a look. I also need to check that ImportResultCallback and FileImportCallback implement the standard ActivityResultCallback and Observer interfaces. A test should confirm the fragment creates without exceptions, that each launcher starts the expected picker or activity, and that the observers detach in onDestroyView.